The board-drawing helpers in the game canvas have names that say nothing about what they do: letter suffixes A to D, or words like Limited, Revealed, Cells, Tail, Centered, Last and Visible. Each one actually reveals a grid, a level layer or a preview level from one side: left, right, top or bottom, picked by the menu's colour index. Reading the call sites means opening every method to learn which direction it draws. The methods should be renamed so each name states which kind of board it draws and the edge it reveals from. Drawing must not change.

There are three families of reveal-drawing methods on this canvas, with four methods in each. drawBoardCells, drawBoardLimited, drawBoardTail and drawBoardRevealed draw this.grid, and in state 3 they draw every cell. drawBoardOffsetA through drawBoardOffsetD centre a preset layer such as doorLayer, wallLayer, floorLayer, itemLayer or enemyLayer without Timing.rowOffset. The public drawLevelCentered, drawLevelLimited, drawLevelLast and drawLevelVisible centre a level in whole cells and shift it down by Timing.rowOffset. The palette canvas calls these last four with game.levels.cells, so they are probably the preview or demo drawing. In every family, menu.colorIndex 0, 1, 2 and 3 pick a left, bottom, right and top reveal. None of the current names tell you that, and the letter suffixes don't even follow that order.

I am working out each direction from the doc comments and the conditions they describe. Do not trust the old names for this. drawBoardLimited draws the first visibleRows columns, so it reveals from the left. drawBoardCells draws columns at or beyond cells.length - visibleRows, so it reveals from the right. drawBoardTail reveals rows from the top and stops at the first hidden row. drawBoardRevealed reveals rows from the bottom. For the layers, OffsetA is top, OffsetB is left, OffsetC is right and OffsetD is bottom. For the levels, Centered is left, Limited is right, Last is bottom and Visible is top. This matches the switch and if chains: index 0 always goes to the left-revealing method, 1 to bottom, 2 to right, and 3 to top.

The new names combine the family with the edge the reveal starts from. The grid helpers become drawGridFrom*, the layer helpers drawLayerFrom*, and the level previews drawDemoFrom*, with Left, Right, Top or Bottom as the suffix. I considered folding each family into one method that takes the direction as a parameter. The bodies suggest that would be possible, but the four variants are not symmetric. The top reveal breaks out of its row loop early, and the bottom reveal keeps advancing the row position across hidden rows so revealed rows stay in place. Merging them risks small positional changes, so I am doing a rename only and leaving every body alone. I am also not renaming visibleRows, even though it counts columns in the left and right variants. That is a separate cleanup.

The call sites to update are the five layer switches and the two grid if-chains in the render states. The three doc comments that say "Centred like drawLevelCentered" and the three that say "Centred like drawBoardOffsetA" must point at the new names, or they become misleading. The four drawLevel methods are public and the palette canvas calls them, so that class has to change at the same time, keeping its index-to-direction mapping. I still need to search the rest of the project for any other callers of those public methods.

The main risk is choosing a name that contradicts a method's real direction. I am checking each one against its comment, not its old name. The reversed order in the palette, where index 1 goes to Last and index 2 to Limited, is correct: Last is the bottom reveal and Limited the right.

Nothing about behaviour should move, so the check is that the project compiles and a search for the twelve old identifiers finds nothing. If there is a rendering test, it should confirm that for each colorIndex in each of the three contexts, the cells drawn at a given visibleRows, and the full draw in state 3, are the same as before.